The UI tests for the phone program each carry their own copy of the same plumbing. Every test class clears the host's record stores after each test, because the host keeps them in one folder for the whole JVM and a later phone would otherwise find an earlier phone's stores. Each class also filters the server's commands by name or waits for them, and records the URLs the program hands to the phone, but does this in different ways. The shared phone harness should provide all of this, so each test starts as a new phone and the tests only describe behaviour.

Today ActionsTest, CatalogTest, StreamTest and StartTest each end their tearDown by deleting the ".rs" files under Config.getConfigPath(). The copies do not agree. ActionsTest and StreamTest recurse through the whole tree. CatalogTest goes one level into the suite folders and checks isDirectory. StartTest goes one level without that check. The comments all give the same reason: the host's config path is fixed by the first Phone of the JVM, and ActionsTest's adds that Phone makes a new home each time. So every test class has to remember this cleanup, and a new class that forgets it will probably see stale licence or catalog state from an earlier test.

Recording what is handed to the phone varies even more. In ActionsTest, recordPlatformRequests wraps the host's MicroEmulator taken from MIDletBridge. The wrapper forwards every method and adds the URL to a synchronized list in platformRequest, then returns the host's answer, which is false for the headless host. CatalogTest and StartTest instead register a Message listener, because the headless host reports a platformRequest as a message. CatalogTest's listener is static, so it collects across tests, and the one in StartTest is added per test and is never removed. On top of that, each class has its own waitForRequests, waitForCommand or command helpers that poll the handed URLs or server.getCommands() for up to 20000 ms.

I want Phone to own all of this. It should clear the record stores itself as part of its lifecycle, keep a list of the URLs it was handed, and offer commands(name), waitForCommand(name, field, value) and waitForHanded(n). I can pick one capture mechanism and apply it from the moment the phone starts. Wrapping the MicroEmulator gives the exact URL. The Message route depends on how the headless host words its report, so wrapping looks like the better choice, though I still need to check which one Phone ends up using. Keeping the per-class helpers, or moving them into a shared base class, would leave the real problem in place: the lifecycle facts belong to Phone, because Phone is what creates the home and starts the host.

There are some edge cases. Once capture runs from start-up rather than from the moment ActionsTest called recordPlatformRequests, anything handed earlier also lands in the list. theDownloadLinkIsHandedToThePhone reads handed.get(0), and that relies on signing in and opening Morning Rain handing nothing over. I believe that is true, but I should confirm it. The list must stay thread-safe, because the MIDlet thread adds to it while the test thread polls. The record-store cleanup should cover nested suite folders, as the recursive version does, so it is a superset of the other three copies. The waitForCommand that StreamTest relies on must keep its null meaning "field absent", and its failure messages should still include the commands received, so that timeouts stay readable.

In the test classes, tearDown shrinks to phone.stop(). ActionsTest.received uses phone.commands(name) and no longer filters by hand. The URL assertions read phone.handed after phone.waitForHanded(n). StreamTest calls phone.waitForCommand, and CatalogTest reads phone.commands("catinfo").get(0). The imports of Config, Message and most org.microemu classes drop out of these tests. CatalogTest's waitForExit also goes, so its users need the harness to offer an equivalent, which I still have to settle.

The existing tests are the main check. launchUrlAndPhoneCallAreHandedToThePhone should still see exactly "[http://melocat.example.com/, tel:+15550100]" in order. The download test should still see the URL for port and id 5001. Running StartTest's first-start and licence tests after other tests in the same JVM is what pins down that each Phone really starts on empty stores.